The flag inside KeyTypedOnlyDocumentUpdateAdapter named `modifier` reads as if it were about modifier keys (Shift, Alt, Ctrl). That is confusing, because the same class also handles modifier keys, which only reset `keyTyped`. In fact the flag records that a document change happened and is waiting to trigger doAction on the next typed key. Please rename it so its purpose is clear, with no change in behaviour.

Right now the boolean `modifier` is set in three places. changedUpdate sets it directly, and its comment says an attribute change should make the next typed key fire doAction. The insert and remove handlers set it from an invokeLater runnable, but only when `keyTyped` is true, and they clear `keyTyped` at the same time. Separately, keyTyped sets `keyTyped` and queues a runnable. That runnable calls doAction when either `modifier` or `documentModified` is set, then clears both, and it always resets `keyTyped`. The inline note there even separates real edits from navigation keys and from keys like Alt and Shift, so the name `modifier` clashes with the class's own vocabulary. I'm renaming it to `pendingChange`, because it marks a change waiting to be acted on.

This is a pure rename. Every read and write keeps its current position and logic, and the changedUpdate comment that names the flag gets updated. I'm not merging the flag with `documentModified`: I haven't traced where `documentModified` gets set, so folding the two together could change which events fire doAction. The field is private, so nothing outside the class needs to change, and subclasses cannot rely on it either. Existing tests of when doAction fires should pass unchanged. If there are none, one test should check that a typed character triggers doAction and a navigation key does not.